The settings-to-protobuf conversion in SettingsProtoConverter is full of raw builder types and explicit casts. Every field set casts the builder's message back to ConfigMessage or ConfigEntryMessage, the built result is cast again, and the entry list from the config source is cast to a List of ConfigEntry. This makes the method hard to read and hides type mistakes until runtime. The conversion should read as plain, type-checked code while producing exactly the same message: version first, then entries in source order, with the same fields set on each.

Right now the converter takes a ConfigSource and holds the builder returned by ConfigMessage.newBuilder() in a raw y_2. Before each setter it calls e() on that builder, then passes message.c, cast to ConfigMessage, into the static setter. It loops over configSource.getEntries() after casting it to List<ConfigEntry>. For each entry it builds a ConfigEntryMessage the same way, setting name, type, value and id, each preceded by e(). It adds the built entry with another cast, and it casts the final b() result. The builder casts exist only because the builder is raw. The generic type information is there to use, but nothing uses it.

My plan is to declare the builders as y_2<ConfigMessage> and y_2<ConfigEntryMessage>, so that .c and .b() already have the right message type. That lets every cast go. Iterating getEntries() directly probably works because it already returns a typed list. I'll confirm that before dropping the cast, and then the java.util.List import is no longer needed. I'd rather not replace the builder with a hand-written wrapper or reorder calls. The comments say each field set must follow an e() on the same builder, and that pairing, the version-first ordering and the source-order loop all stay exactly as they are. The empty-list case still gives a message that has only the version.

The same cleanup is happening elsewhere, for example a typed Random in place of an Object cast and an enhanced for loop over widget IDs. So this is one consistent pass, not a change in behaviour. A test should convert a source with a version and several entries and check that the entry order, names, types, values and ids match. It should also convert an empty source and check that only the version is set.